In the phone login screen, the lazily created RegisterPresenter is held in a field named mPresenter2. The sibling LoginActivity has the same kind of numbered field for its LoginPresenter. These names say nothing about what each presenter does, so the code is hard to read and easy to misuse. Each field should have a name that describes its presenter's role, with no change in behavior.

In LoginByPhoneActivity, the field mPresenter2 is a lazy RegisterPresenter. It is attached to the view in initViews and used to call requestTelCode when the send-code action fires, just before reset() and the postDelayed countdown. The name "2" tells a reader nothing about whether it registers, logs in, or fetches codes. LoginActivity has the same pattern: a second, numbered field for a LoginPresenter next to mPresenter. I am renaming both to mRegisterPresenter and mLoginPresenter so each name states its type and purpose.

This is a pure rename. The lazy initialization, the attachView call and the ordering around requestTelCode and reset() stay the same. Since the field is private, every reference should be inside this class. I still need to search each file for all uses, and for any reflection or string lookups, before compiling. There is no logic to test. A clean build, plus a quick check that sending a code still starts the countdown, is enough.